The credit counter at the top of the AI edit screen never shows the user's real balance. It only gets its first draw and is never updated from the server. Opening the screen should fetch the current balance and show it there, so users can see what they can spend before they generate.

Today the edit activity posts a PointViewRunnable on binding.tvPoint once, right after fitting the status bar. That runnable probably reads whatever balance the app already holds in memory. Nothing asks the server, so on a fresh launch the counter shows a stale or empty value. I want to refresh the account once when the screen comes up, then redraw. I'll launch a coroutine on the activity's lifecycleScope, call AccountStore.refresh(), and post the same PointViewRunnable again. I keep the first immediate post so the counter isn't blank while the request is in flight. I wrap refresh in runCatching so a network or server error doesn't crash the screen; in that case the second post just redraws the cached value. Tying the coroutine to lifecycleScope means it is cancelled if the activity goes away before the request finishes.

I need AccountStore imported. I should also check that AccountStore.refresh actually updates whatever PointViewRunnable reads, and that it doesn't need the session to be ready beforehand. EditApi now also returns balances from createTask and cancelTask, which is separate from this. A Robolectric test should route the balance request, which is identified by the session id, to an answer holding one number such as 1200. It should then wait until tvPoint shows "1200". That pins down that the screen asks the server and displays the result.